The 은행 entry in the main menu only ever opens the bank screen for a new account. There is no way in the app to open an existing account, so it can't be renamed or deleted, even though the bank screen supports both. The test has to fake this by starting the screen with a hard-coded idx. I want the menu entry to let the user pick 신규 or one of the existing accounts. Then managing accounts is reachable from the UI, and the test can go through the real path.

Right now the menu wires menu_bank through addEntry with idx fixed at "0", so bank always opens blank. In bankAccountWithItsBalance I work around that by building an Intent to bank.class myself with idx "1", and the comment there admits that nothing in the tree opens bank on an account. So the rename behaviour is tested, but the way a user would actually reach it is not.

In the menu activity I'll replace the addEntry call with a click listener on menu_bank. It reads _id and a1 from the bank table and shows an AlertDialog titled 은행. Item 0 is 신규 and maps to "0", and the following items are the accounts, each mapping to its _id. Picking an item starts bank with that idx. I keep passing the _id rather than the position, because bank already looks accounts up by idx. I read the rows fresh on every click so a rename or deletion shows up the next time the menu is opened. With no accounts, the list is just 신규.

In the test I'll add a helper, bankFromMenu(item). It clicks menu_bank, picks the item on the latest ShadowAlertDialog, and opens the started activity. Creation uses item 0 and the rename uses item 1. I'll also pin down deletion through the menu. An account that is in use takes two delete attempts, each confirmed with yes(), and afterwards the bank table has no a1 left. That shows the dialog maps positions to the right ids after a rename.